BaseThermalImage no longer lines up with the measurement wrappers and the fusion mode type it uses. It still reads hot spot and cold spot flags, box width and height, and the fusion mode name as plain Kotlin properties. The rest of the module now reaches those values through accessor functions such as isHotSpotActive(), getWidth() and getName(). Bring BaseThermalImage in line so it uses the same accessor surface. The module should build again and its behaviour should stay the same: spot toggling, hasHotSpot and hasColdSpot, full-screen rectangle detection and the fusion mode name.

Right now BaseThermalImage treats the measurement objects as if they had Kotlin properties. changeCircleColdSpot, changeCircleHotSpot, changeRectColdSpot and changeRectHotSpot assign to isColdSpotActive and isHotSpotActive. hasColdSpot and hasHotSpot read those flags. isRectangleFullScreen compares rectangle.width and rectangle.height with the image size, and getFusionModeName reads currentFusionMode.name. Code elsewhere in the module calls these values as functions: rectangle.isHotSpotActive(), rect.getWidth(), thermalImage.isThermalOnly() and getSpotThermalValue(). So the wrappers probably expose explicit getter methods rather than properties, and this class is the part that still uses the old style.

Wrapping the wrappers in extension properties to keep the old syntax working would add a second way to read the same value, and the other callers have already moved to the function form. I'll switch each read to the function call. The checks themselves stay as they are: hasColdSpot and hasHotSpot keep their size > boxIndex guard and return false when the index is out of range. isRectangleFullScreen still needs an exact match of both width and height against getWidth().toInt() and getHeight().toInt().

The write sites are the part I'm least sure of. Assigning to the result of a call is not something Kotlin accepts. For changeCircle*Spot and changeRect*Spot I need to look at how the wrapper lets callers change these flags, for example through a setter method, before I settle on a form. Otherwise this change swaps one compile error for another. The circle setters still index without a bounds check, so an out-of-range circleIndex will throw. That is existing behaviour I'm not touching here.

Tests should check the following. hasHotSpot and hasColdSpot reflect the wrapper's flag and return false for an out-of-range index. isRectangleFullScreen is true only when both dimensions match exactly. getFusionModeName returns the current mode's name.